The model classes call opaque helpers, F1.j_2.e and F1.j_2.a, for parameter null checks and field equality. Their purpose is unclear to anyone reading the code. They should call the standard Kotlin runtime intrinsics for those checks so the intent is readable and consistent across every model class.

In PairingUi, the constructor and the static copy helper both guard the tvDevice argument with F1.j_2.e(tvDevice, "device"). The equals method compares device and error with F1.j_2.a. The phase field is still compared by reference. From the call shapes, e is a non-null parameter assertion that takes the parameter name, and a is a null-tolerant equality check. Still, the name j_2 says nothing, and the same pattern is spread over many model classes. So I'm pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have these semantics and are already on the classpath through the Kotlin runtime. I'm keeping the "device" message string so failure messages stay the same.

In this file I use fully qualified names rather than adding an import, which matches how the other classes that lacked an import are handled. The same swap is needed in AppShortcut, TvApp, DiscoveredTv, SavedMacro, TextField, RemoteState, InstallUi and the rest. Any remaining references to F1.j_2 need a search. Tests should pin down two things: constructing PairingUi with a null device throws, and equals treats two instances with null errors and equal devices as equal.